Nothing checks that a day picked in the wellbeing screen's date picker is the day the screen then shows when the device is in a time zone west of Copenhagen, for example New York. If the picked date were read at midnight in one zone and shown in another, picking yesterday could land on the wrong day and leave the user stuck on today with no sign anything happened. I want a screen test that locks in the right behaviour: after yesterday is chosen, the screen moves to yesterday, shown by the arrow to the next day becoming visible.

The wellbeing screen opens on today. Its right arrow, `wellbeing_day_arrow_right`, stays INVISIBLE because there is no later day to go to. Tapping `date_textview` opens a `DatePickerDialog`. Once a past day is confirmed, the screen should show that day, and the right arrow should turn VISIBLE. The risk is in the time-zone handling. The app seems to think in Copenhagen days, while the picker returns year, month and day in the device's zone. West of Copenhagen, a careless conversion between those can shift the chosen date. Only the test file changes here, so this is a regression guard and not a code fix. If the test fails, the date conversion in the activity is the place to look.

The test sets the default `TimeZone` to America/New_York and puts it back in a `finally` block, so other tests are not affected. It computes yesterday with `LocalDate.now(ZoneId.of("America/New_York"))`. Note that the picker's month is zero-based, so it needs `getMonthValue() - 1`. It gets the dialog through `ShadowDialog.getLatestDialog()`, calls `updateDate`, and clicks BUTTON_POSITIVE, which runs the same listener a user's tap would. It then idles the main looper so any posted work finishes before the assertion. I also call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. This keeps Robolectric's clock in step with real time, so the app's "today" and the test's `LocalDate.now` agree. Those two dates can still differ around midnight across zones, which is a known edge case. `LocalDate`, `ZoneId` and `TimeZone` are probably already imported, but that needs a check. The new imports are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.

I use the arrow's visibility as the signal because it stays stable whatever data is on screen. Checking the date text would mean depending on the display format. The test pins two things: the arrow is INVISIBLE on open, and it is VISIBLE after yesterday is picked.